The Robolectric test classes for the installer each repeat the same setup: a lateinit MockWebServer started in a @Before method, and an @After that shuts it down and resets Toothpick. PackageListTest and UpdateCheckJobTest also each keep their own private copy of an installApp helper. This duplication makes every new server-backed test start with copied boilerplate and lets the copies drift apart. I want one shared way for these tests to get a fresh catalogue server and app scope per test, plus one shared installApp. I also want the launch test to check that logging is planted exactly in debug builds.

Right now PackageListTest, UpdateCheckJobTest and InstallTest each declare a lateinit server, call the top-level startServer() in setUp, and in tearDown call server.shutdown() and Toothpick.reset(). PackageListTest and UpdateCheckJobTest each carry an identical private installApp that installs a PackageInfo through the shadow package manager. The copies are identical today, but they are easy to forget. If one test class skipped Toothpick.reset(), app scope could leak between tests.

I'll turn the shared test helpers into an abstract ServerTest base class. It holds a protected MockWebServer, starts it on the port taken from BuildConfig.SERVICE_ENDPOINT in a @Before method, and shuts it down and resets Toothpick in an @After method. A JUnit rule would also work. A base class, though, lets the test bodies keep saying `server` unchanged, and JUnit 4 runs superclass @Before methods before a subclass's own. That ordering matters for InstallTest: it keeps its own setUp, which enqueues a response on the server, so the server has to already be started. installApp moves to a top-level function in the same file, so both test classes can drop their private copies and the PackageInfo import that only those copies used.

While I'm in PackageListTest, launchOpensTheMainScreen should also pin down the logging setup. After the splash screen runs, Timber.treeCount() > 0 should equal BuildConfig.DEBUG. That way debug builds plant a tree and release builds plant none. The remaining tests should pass unchanged, since only where the setup lives moves.